Uploading a subjective answer sheet fails if the stored image file is missing or cannot be decoded. The whole request crashes instead of going out. The request should still be sent in that case, carrying the answer sheet and summary ids with empty image data, so one bad image file does not break the upload.

In SubjectiveImageRequest the JSON body is built from mSubAnswersheetDetail. BitmapFactory.decodeFile reads the path from getAnswersheetImagePath() and the result is handed straight to bitmap.compress as JPEG at quality 100. A comment states a precondition that the path names a decodable file. decodeFile returns null instead of throwing when the file is absent or unreadable, so that precondition is not enforced anywhere and compress throws a NullPointerException. Whatever wraps this block probably catches it or crashes, and either way the request is not sent.

I will guard only the compress call with a null check. The ByteArrayOutputStream then stays empty, and the AnswerSheetImage field becomes the data:image/jpeg;base64, prefix followed by the encoding of an empty array. This matches how the id fields already fall back to "" instead of failing. I am not skipping the field or aborting the request. The comment changes to describe the new behaviour. A test should point the image path at a file that does not exist and check that the request body is built with both ids and an AnswerSheetImage holding only that prefix. A second test with a valid image should still produce JPEG data.